Composables build their clip, background and border shapes from a mix of project-local helpers: different rounded-shape factories, a rectangle singleton and pill/circle constants. The same shape gets built several ways from file to file, and some of these types are not the standard Compose Shape. Every card, chip, dot and row should get its shapes from one consistent source, so they stay uniform and easy to maintain.

In this message row, the card modifier clips the full-width base to RoundedShapes.rounded(12.0f). It paints the palette's cardColor behind it with RectShape.INSTANCE. It then adds a border of 1.5 when selected and 0 otherwise, again shaped with RoundedShapes.rounded(12.0f). Other screens do the same job with CornerShape.of, CornerShapes.rounded, Shapes.RECTANGLE, CornerShape.CIRCLE and CornerShapes.FULL, and some declare local variables as RoundedShape or RectShape. I want one source. Rectangles and circles should come straight from Compose, through RectangleShapeKt.getRectangleShape() and RoundedCornerShapeKt.getCircleShape(). Rounded corners should go through a single Shapes.rounded(radius). Locals are then typed as the plain androidx Shape. I prefer this to keeping the wrapper singletons, because the framework already provides those values.

Here, only the shape sources change. The 12 radius used by both clip and border stays, and so do the cardColor background, the border widths and the Palette.selectedBorder / Colors.noBorder choice. That keeps the comment about the outline following the card true. I need to import RectangleShapeKt and confirm that Shapes.rounded exists and returns a Shape the border and clip helpers accept. Other files need the same sweep, including the onboarding dots, selection cards and chips. Before deleting the old helpers, I should check whether anything still references them. A screenshot test of a selected row and an unselected row would pin down that the rounding and border look unchanged.